CategoryDataSource hard-codes the top-level category id "40000" as its fallback when no parent id is given, and CategoryActivity relies on the same id separately. The root id should be defined in one place so both always agree if it changes.

Today the constructor turns a null parentId into the literal "40000". A comment explains that this matches CategoryActivity's top-level id, but nothing in the code enforces it. If either copy changes, the data source quietly loads a different root than the activity shows. Category request ids belong with CategoryRequestData, so I'll refer to a ROOT_PARENT constant there instead of the string. I still need to check whether that constant already exists with the value "40000", or add it. A non-null parentId still passes through unchanged.

CategoryActivity probably still has its own copy of the literal. It needs a look and should switch to the same constant, otherwise the duplication only moves. I'll update the comment to name the constant. This fits the wider cleanup pass that inlines ReportUtils builders and drops redundant casts. A test should pin down that a null parent id yields the root constant and that an explicit id is kept as given.